The image-saving helpers in ImageUtils report success even when saving fails. The bitmap-to-file method returns the file object whether or not the write worked. toImageUri returns a Uri as soon as the destination file object exists, even if decoding or compressing failed afterwards. On some failure paths the streams are never closed, so file handles leak. Callers need a null result when saving fails, so they don't pass along a broken or empty image. Streams should always be released, and the comments should state the new contract.

In the method that writes a ByteArrayOutputStream to a FileOutputStream, close is only called on the success path. If write or flush throws, the stream stays open, and the catch just prints the stack trace. The method still returns `file` after `recycleBitmaps(bitmap)`, and the comment says so openly. toImageUri is worse. It opens a FileInputStream inline for `BitmapFactory.decodeStream` and never closes it. It also never closes the output stream and ignores the boolean that `compress` returns. Any failure after `getCourseImgFile` still yields a Uri.

I'll move the closes into finally blocks. I'll null out the file reference on every failure: the caught exception, a false return from `compress`, and an IOException from closing the output stream. The last one matters because a failed close can mean buffered data never reached disk. A failure to close the input stream in toImageUri only gets logged, because the output is already written. I considered try-with-resources, but I'm keeping explicit finally blocks. That fits the existing style, and it lets a close failure null the result, which try-with-resources would make awkward. The existing `if (dstImgFile != null)` check then handles the null return naturally. The bitmap is still recycled regardless of outcome. `decodeStream` can return null, and calling `compress` on it throws. That lands in the catch and now correctly returns null.

Callers of both methods probably assume a non-null result today, so they still need a look for null handling. Tests should check four things: a null return when the target path can't be written, a null Uri when the source isn't a decodable image, a valid file or Uri on a normal image, and that streams get closed on failure.